The statement-request path between the transaction history contract, presenter and model uses parameter names that disagree from layer to layer. Labels such as transactionnumber, start_date, month and statementType do not say what each value really is, and the contract comment claims the presenter reorders arguments when it does not. Each argument should carry one accurate name everywhere, so callers can no longer pass values in the wrong slot.

Today the presenter passes its four strings straight through to TransactionHistoryModel. For getFullStatement the model calls them startDate, endDate, month and accountNumber, then hands the second, third, first and fourth to networkService.getFullStatement. So the name startDate ends up in the third slot, after the one called month. The contract calls the same values accountNumber, fromDate, toDate and statementType, and says the presenter must reorder them. The presenter does no reordering, and its names (transactionnumber, start_date, end_date, account) match neither of the other two layers. This is a naming problem, not wrong wiring. I want to keep the positions exactly as they are and only rename. Transactions become mPin, fromDate, toDate, pageNumber. The full statement becomes accountNumber, fromDate, toDate, mPin. Adding a real reorder in the presenter, as the old comment suggests, would change what reaches the server.

The contract, the presenter and the model all need the new names. The contract comment must now say the order is the model's own. The offline SMS branches then read as composing from mPin rather than from accountNumber or fromDate. That is still the same positional argument, though the truncated branch probably deserves a look. A test should check that each presenter method forwards all four values to the model unchanged and in the same positions.